Code that reads or writes stored preferences reaches the prefs helper through a `shared` instance, using method names that differ from screen to screen. The main screen does this for the location fix and the token check. Callers should use one consistent set of calls so the code builds and keeps working.

In the main screen, the location callback stores the fix with `ServicePrefs.shared.saveLocation(info)`. The bottom-nav handler and `onCreateClick` gate everything except the home tab on `ServicePrefs.shared.getToken() != null`. Other callers do the same with their own spellings: `save`, `getLoginInfo`, `loginResp()`, `getLoginUser` and `setHouseId`. `ServicePrefs` already has companion functions such as `saveLocalInfo`, `getLocalInfo` and `getLoginResp`, and those are probably what these aliases should map to.

I am moving every caller onto the companion functions rather than keeping a `shared` object with aliases, because one name per operation is simpler to maintain. The companion has no token reader yet, so I am adding one that returns the stored `SP_KEY_TOKEN` string, or null when nobody is logged in. That null check must keep the current gating: the home tab always opens, while the other tabs and the create button need a token.

A test should cover several things. Login response and token should come back null before login, match after storing, and return to null after removal. A saved location should round-trip. The house id should read back after saving and as an empty string after clearing.